The check for whether an activity can still be used (before showing a dialog, dismissing one, or delivering an async result) is split across two helper classes, ActivityUtils and ActivityUtils2. Some screens, such as the photo editor, import both. Callers should go through one ActivityUtils class so there is a single obvious place to look and the duplicate stops confusing readers.

Right now AdActivity imports unnamed.ActivityUtils2 only to call isUnusable. It does so before building the loading dialog in showAdDialog, where an unusable activity makes the callback run at once. It also does so in onAdSelected and onAdFailed, where an unusable activity skips both the dismissal and the listener. The same two-name split shows up in the tab views, the crop task, the permission base class and the photo editor, which already imports ActivityUtils and ActivityUtils2 side by side. I want every caller on ActivityUtils.isUnusable. Keeping ActivityUtils2 as a thin forwarder would leave the split in place, so I would rather point callers at the single class. Only the owning class changes. Each guard's logic and every call site's position stay exactly as they are.

This only holds if ActivityUtils.isUnusable exists with the same static signature, accepting an Activity, and behaves the same. That includes how it handles a null reference, since ActivityCrop passes a weak-reference result that can be null. I still need to confirm that and then search for any remaining ActivityUtils2 callers before the class can go. A test should pin down that a finishing or destroyed activity still makes the callback in showAdDialog fire immediately, and that a late ad callback does not reach the listener.